The whiteboard connecting screen no longer builds against the current connect-state manager and analytics tracker. It also does not react to the whiteboard socket. When the invite is acknowledged no ringtone plays. When the teacher accepts, the connecting step does not start. When the canvas is ready the host does not show it. When the socket stops, the countdown and ringtone keep going. The ringtone can also outlive the screen's views.

Wanted: the screen builds again and follows the socket's progress. It remembers the board type of the session. The countdown and panel-slide helpers, which live in another package, can drive the screen's state.

The fragment attaches the host activity to ConnectStateManager in its setup. It does this only when the activity is a ConnectStateListener and the manager reports isActive(), and it calls attach(). The manager's API now exposes isSkinActive() and register(), so both calls have to follow. The condition keeps the same meaning: attach only while the manager is active and the activity can take state changes. The page tracking in startConnectingInstance also uses an old form, track(R.string.app_white_board, this). The tracker now wants trackEvent with the resolved string and the activity, so I pass getString(...) and getActivity(). The class still extends BaseFragment, but the import from the unnamed package has to go. BaseFragment probably resolves from elsewhere now, and I should confirm that it compiles.

The bigger gap is the socket callbacks. The fragment declares overrides it does not yet implement. onInviteAcknowledged should start the ringtone. onAcceptReceived should stop the ringtone and then call startConnectingInstance, which hides the waiting layout and status text. onCanvasReady should ask the WhiteBoardBaseActivity host to showCanvas. onSocketStopped should call cancelCountdown, which sets cancelled and removes countdownTask from the handler, and it should also release the ringtone. I need to check which interface declares these methods and whether the activity or socket model registers the fragment as that listener.

The ringtone is the main lifecycle risk. The teardown path removes the pending countdown tick, but a ringtone that is still playing survives the screen. I'll release it right after handler.removeCallbacks(countdownTask). Release can then happen up to three times: on accept, on socket stop, and on teardown. So releaseRingtone has to tolerate being called when nothing is playing or the player is already freed, and I should read it to make sure. onCanvasReady casts getActivity(). If the socket reports after the fragment is detached, that cast is called on null, and this is worth keeping in mind when I look at where the callback runs.

The board type comes from connectInfo.getBoardType(), so I read it right after connectInfo is set in setup. I read it before bindPrimaryInfo, because the existing comment says connectInfo must be in place before that method runs. Keeping the type in a field means later code does not have to go back through the activity for it. getBoardType indexes WhiteBoardType.values() with board_type, so it depends on the server sending a value in range. It also needs connectInfo to be non-null at that point.

CountdownTask and PanelSlideOutListener now live in the unnamed package. They need the fragment's private countdown, stage and panels, and its leaveConnectingInstance, animate-pulse, slideInPanel and refreshInfo methods. I could widen the fields and methods to package or public visibility. Package visibility would not help, because the helpers are in a different package, and public would open the whole surface. Public static accessors that take the fragment keep the fields private and give the helpers exactly what they use. The countdown tick reads and decrements through getCountdown and setCountdown and posts itself on fragment.handler, so that handler must stay reachable from that package. The panel listener hides the current stage's panel, flips the stage to 1 - stage, shows the other panel and slides it in.

Tests should pin down four things. Each socket callback does its one job: acknowledge plays, accept releases and starts connecting, stop cancels the countdown and releases. Teardown releases the ringtone even after it was already released. The countdown tick decrements until 0 and then leaves the connecting step. A finished slide-out swaps the visible panel and the stage.